Two keyboard problems show up when solving a puzzle. First, when a menu is open (for example after Alt+F opens the File menu), typing a letter such as C is taken by the puzzle grid and entered into a cell. It does not choose the matching menu item, so keyboard menu navigation is broken and the puzzle gets changed by accident. Second, pressing Tab highlights the next clue's word, but the cursor stays where it was, so the next letter typed goes into the old spot. An open menu should get its keys, and Tab should put the cursor into the next word.

In MainFrame a global KeyEventDispatcher sends keystrokes to the active puzzle frame. It steps aside only when there is no active puzzle frame, when the main frame is not active, or when Meta, Control or Alt is held. Alt+F itself passes through to the menu bar. But once the menu is open, the next plain key (C) has no modifier, so the dispatcher takes it for the grid. The menu never sees its mnemonic. I will add one more condition: if MenuSelectionManager.defaultManager().getSelectedPath() is not empty, return false. I could instead check whether the menu bar reports a selection, or look at the focus owner. The selection manager covers every open menu and popup in one place, and it is the state Swing's own menu key handling relies on, so it is the better choice.

The Tab problem is in PuzzleGridPanel. The code that moves to a clue calls clueBlock.selectClue and grid.selectWord(clue.getWord()) and then stops, so the cursor owner never changes. I will move the cursor to clue.getFirstEmpty() with setCursorOwner. I will skip this when grid.wordSearch is set, because in that mode moving the cursor into a word probably does not fit how the grid is used. I should check what getFirstEmpty returns for a word that is already full, because that case could reach setCursorOwner with an odd value.

Two tests are needed. The menu test has to open a real menu, and a synthetic event sent to the dispatcher would not do that, so it uses a Robot. It clicks the status bar to focus the main window and waits for main.isFocused. It presses Alt+F, waits until the selection path is not empty, then presses C. It checks that the puzzle frame closed through File > Close and that cell (0,0) holds no answer, which shows the letter never reached the grid.

The Tab test sends a VK_TAB KEY_PRESSED event to the frame's dispatcher, then types "r". It asserts that row 2 reads "R--" and row 0 stays "---". That proves the letter went into the next clue's word and not into the cell where the cursor started.